The dispatch-lambda tests and the code they exercise refer to the Compose types they build and check through short, unclear names such as `p1.L_2`, `u1.y_2`, `I.E_2` and `m1.C_2`. A reader cannot tell that a case makes a lazy list state, a pager state, a semantics receiver or a delete-surrounding-text command. The wanted outcome is that these types are used under their real Compose names (`TextLayoutResult`, `LazyListState`, `DeleteSurroundingTextCommand` and so on), consistently across the project. The tests should check exactly the same behaviour as before and be readable at a glance.

Right now the test builds its inputs and checks its outputs with bare qualified names that say nothing. `p1.g_2("", emptyList())` is an annotated string and `p1.L_2` wraps it into a text layout result. `u1.y_2("", 0)` is a text field value. `I.E_2`, `J.w_2`, `L.c_2` and `Q.z0_2` are what the saver kinds 4, 7, 11 and 22 return. `m1.C_2` and `m1.x_2` are a semantics receiver and its property keys. `e0.O_2` is a prepared selection, and `u1.e_2` is the delete command that kinds 16 to 21 produce. The assertions only make sense if you already know these mappings, which is the whole problem.

These types are being given their Compose names across the project. `DispatchLambda` already builds `LazyListState` and casts to `TextFieldPreparedSelection`, `SemanticsPropertyReceiver` and the rest, and the animation dispatch test is moving to names like `OffsetNode`, `PaddingNode` and `Placeable`. Once those names are in place, this test's old references no longer point at anything, so it has to follow. I'll import each type from its androidx package: `LazyListState`, `LazyGridState`, `DefaultPagerState`, `TextFieldScrollerPosition`, `TextFieldPreparedSelection`, `SemanticsProperties`, `SemanticsPropertyReceiver`, `AnnotatedString`, `LinkAnnotation`, `SpanStyle`, `TextLayoutResult`, `TextLinkStyles`, `DeleteSurroundingTextCommand` and `TextFieldValue`. Then I'll use the simple names in the body. I could add typealiases next to the test instead, but that would leave two names for each type and keep the indirection the rename is meant to remove.

The rename must not touch behaviour. Every constructor keeps its positional arguments. `TextLayoutResult(AnnotatedString("", emptyList()), 1f, 1f)`, `LinkAnnotation("u", TextLinkStyles(SpanStyle(1L, null), null, null, null))` and the no-argument `SpanStyle()` in the hover-only case take exactly the values their old counterparts took. Members that still carry short names stay as they are. That covers the semantics keys `SemanticsProperties.e` and `.B`, the range type `p1.e_2`, the emoji hook `Q.a0_2.emoji`, and fields like `w.g.m` and `w.f` inside the lambda. Renaming only the types keeps this step small and easy to review. Those other names can be cleaned up separately once it's clear what they mean.

There are a few edge cases to keep straight. The delete test puts the cursor at offset 4 in "ab cd\nef" and expects six commands for kinds 16 through 21. It expects null for kind 16 at offset 0 and kind 17 at offset 8. With the emoji hook forced to return 1, it expects a `DeleteSurroundingTextCommand(3, 0)` for kind 16. All of these comparisons depend on the command type's equality, which the rename leaves alone. The link-range test relies on `SpanStyle(1L, null)` and `SpanStyle()` comparing equal to what kind 23 builds. The source file must therefore construct the same type under the same name, or the lists will not match.

Other places still need a look. The source file keeps `L.b_2(0, a)` for the page-count provider and `J2.c_2` for kind 10. The animation test still uses `c1.h0_2` for its placement scope. Any other test or helper that used the old short names for these types probably needs the same treatment, or it will stop compiling. A project-wide search for each old qualified name before finishing will catch them.

No new test is needed, because the point is that every existing assertion still holds with its meaning unchanged. The saver test should still read index 3 and offset 7 from the list state, 2 and 5 from the grid state, page 2 with fraction 0.5 and count 9 from the pager, and vertical orientation from the scroller. The semantics test should still end with a map holding exactly the two keys. If all of these pass unchanged, the rename is purely cosmetic, which is what I want.